On the stock take item list screen, scanning gives the operator no sound or vibration. When a scan is rejected (item not available at the outlet, add failed, some recipe components failed), the code only hides a loading indicator. When an item is added, it shows one. Someone scanning without looking at the device cannot tell a good scan from a bad one. Rejections should give the error beep and vibration, and successful adds the success beep, as the other stock take screens do. The screen also needs to build against the current data-layer and dialog APIs.

Right now the fragment's `notifier` is used as if it were a loading indicator. Every failure path calls `notifier.hide()`: each item kind's `availableResult` check in the search callback, the failed transaction in the bulk add loop, a failed `addResult`, and the error-list branch after recipe components. The success paths call `notifier.show()`: a successful add, the no-error branch, and `addRecipeItem`. The comment in `addRecipeItem` even says the loading indicator is shown whether or not the components were added. So the screen toggles a spinner where it should be giving scan feedback. That is why operators get nothing audible. The segment fragment's `soundFeedback` field is also moving from `LoadingIndicator` to `app.beep.BeepManager`, and this screen should match it.

The fix is a one-to-one mapping. Every `hide()` on a failure becomes `beepAndVibrate()`, and every `show()` on success becomes `secondBeepAndVibrate()`. That gives failure and success distinct sounds. I could instead add a separate beep manager and keep the loading indicator calls. But nothing on these paths actually needs a spinner. The calls sit right next to `showEventLog(message, false)` or `showEventLog(message, true)`, so their meaning is clearly pass or fail feedback. I'll also update the `addRecipeItem` comment so it talks about the success beep rather than the loading indicator. The unconditional behaviour stays as it is.

Two cases need care. The service-item path and the unknown-kind fallback call `addFreeTextItem(item.getLabel())` when the label is non-blank and then call `hide()`. The final free-text branch does the same with `message`. In the current code these are grouped with the failure calls, so I'll map them to `beepAndVibrate()` as well. That keeps which calls count as failures exactly as it is today rather than reinterpreting it. In the bulk add loop, the failure beep fires once per failed item before `continue`, so several failures in one batch will beep several times. That matches how errors are logged now.

The same file also has to follow API renames that the sibling files pick up at the same time. `LogTags.tagOf` becomes `LogTags.tag`, which is what the segment fragment now uses. The batch lookup returns `app.data.BatchStock` instead of `repository.FlexBatchStock`. The serial lookup via `findItemByUniqueIds` returns `app.data.Item`, as in the activity and segment fragment. `MatrixFilterDialog.FilterListener`'s callback becomes `onItemsSelected`. `ItemPickerFragment.newInstance` becomes `newDefaultInstance` with the same six arguments. The segment fragment also renames `onCancel` to `onCancelled`. I still need to check whether this fragment overrides that cancel method too, and what type and initialiser the `notifier` field has here, because it probably needs to become a `BeepManager` constructed from the activity.

Program logic should stay the same. The batch validator keeps its null check and `notFound` header, the serial check still compares trimmed notes, and the picker keeps its sort-key-after-show ordering. Only the feedback calls and the API names change.

Tests should pin down the feedback mapping. An unavailable item of each kind should trigger the failure beep and return without adding. A successful `addItem` should trigger exactly one success beep. A bulk add with one failing item should produce one failure beep and still continue to the next item. A recipe item should give the success beep even when components fail. The matrix filter callback should still route into `addStockItems` under its new name.